The driver app can crash when code calls Picasso.get(), because Picasso is not set up in a build where its content provider does not end up in the merged manifest. Image loading should work reliably from app start without crashing.

Right now MyApplication.onCreate sets the instance, reads package info and does the rest of startup, but it never starts Picasso itself. Picasso.get() relies on PicassoProvider having been attached so it has a context. That normally happens through the provider entry in the merged manifest. In this app's build it probably doesn't get there, for example because of manifest merge rules or a tools:node removal, so get() has no context and fails. I'd rather not rework the manifest merge or change every caller to use a Picasso.Builder singleton. Instead, I'll call new PicassoProvider().attachInfo(this, null) right after instance is set, so the context is in place before anything else in onCreate can touch Picasso.

One edge case needs a look: if the provider still gets merged somewhere, it would attach twice. That is probably harmless, because the provider only stores the context, but I should confirm it. The manifest and any other Picasso setup in the project also need checking. A test should launch the app and load an image via Picasso.get() without crashing.